Settings values are treated as non-null across the app, but the code still handles them as if they could be null, with redundant safe calls, `!!` and `toString()`. That clutters the code and causes compiler warnings. Clean up all users, including the WebSocket service.

In `WebSocketService`, the `appCode` setting is read, falling back to an empty `SettingAttr`. Its `attrVal` is then split on ':' through a safe call, and `userId` and `userCode` are read with `?.get(0)` and `?.get(1)`. Elsewhere, `MainActivity` is losing its `attrVal!!` and `attrVal.toString()` in the same sweep, which probably means `attrVal` is now declared non-null. That makes the safe calls here dead weight. It also types `userId` and `userCode` as nullable strings, which then get interpolated into `wsUri`. I am switching to a plain `split(':')` with indexing, so both are ordinary strings.

The safe calls only ever guarded against a null value, not a short list. An empty or colon-less app code still fails on index 1 exactly as before, and that case still needs a look on its own. A test should pin down that an app code like "id:code" produces a URI ending in /ws/id/code.